The monitor screen tests reach the home screen through their own copy of the whole login sequence: launching the welcome screen, waiting, ticking the agreement box, typing the credentials and submitting. Other screen tests need the same path, and each copy drifts on its own. The login-to-home path should live in the shared test support, so every test reaches home the same way a person does.

Right now openHome in MonitorTest builds WelcomeActivity with Robolectric, idles for 1000 ms, then picks up the LoginActivity that launches via next. It clicks iv_checker_agree, types "customer1" and "tracker1" into login_et_username and login_et_pw, clicks tv_done, and finally takes the MainBaiduActivity with next. Nothing in that sequence is specific to the monitor. It belongs beside next, click and type in ScreenTestSupport, so I'll add a protected helper there that takes an account and a password and returns the MainBaiduActivity. Passing credentials in lets other tests log in as other users. I prefer a helper to a @Before hook in the base class because not every screen test needs to log in.

In MonitorTest, openHome then collapses to a single call to loginToHome("customer1", "tracker1"). The LoginActivity import becomes unused and goes. The support class now needs imports for LoginActivity, MainBaiduActivity and WelcomeActivity. The order of steps and the idle time have to stay exactly the same, because the welcome screen probably moves on after a delay. The existing monitor tests are the check: they should still find the monitor fragment and the map once the call succeeds.